The review screen's question catalogue and request model are clumsy to use. Callers reach for method calls like get(), maxPageIndex() and npsOptions() to read what are really fixed values. The request fields are named overallRating and npsScore, which don't match the draft's overall and nps. Clean up the naming so the review flow reads consistently. Keep the behaviour exactly the same.

Right now PelnoVelReviewDraft walks PelnoVelReviewQuestions.get() to find the first unanswered page, and builds PelnoVelReviewRequest with overallRating and npsScore. The view model calls maxPageIndex(), npsOptions() and overallOptions() as functions. These describe a static catalogue, so I'm turning them into properties: all, lastIndex, npsOptions and overallOptions. I'm also renaming the request fields to overall and nps to match the draft. In the same pass, the view model's api.execute() becomes await() and userList becomes tablemates in the UI state.

The draft keeps its logic. Ordering still follows the catalogue. The null bail-outs on overall, scores and nps stay, and so do the trim, dedupe and 50-character cap. Every other caller of the old names needs updating. The request rename probably changes the serialized JSON keys unless they are mapped explicitly, so I still need to check the wire format. A test should pin firstUnansweredIndex ordering and toRequest returning null on missing answers.